ProgressRunnable still calls `decodeString` on `Tachfir$SubtitlePainter` and `Tachfir$Media`. Those string helpers now go by `decryptString` across the project, and the other runnables and receivers already use the new name. ProgressRunnable needs to follow so the player classes compile together again.

ProgressRunnable uses the helper in two places. Its static block runs `initConstants()`, then compares the lengths of two `Tachfir$SubtitlePainter.decodeString("")` results and throws null if the first is greater. `initConstants()` sets `values[0]` from the length of `Tachfir$Media.decodeString("")`. The helper classes now expose the method as `decryptString`. CallStateReceiver, FullScreenRunnable, GestureEndRunnable, MediaSourceEventListener and others already switch to that name, so this file probably no longer compiles.

The fix is only the name. I keep the arguments, the comparison operator and the throw as they are, so the guards and `values[0]` should behave as before, assuming `decryptString` returns the same result as the old method. I don't add a `decodeString` alias on the helper classes. That would leave two names for one operation, while the rest of the code has already moved over. The hunks for this file touch only these calls, so nothing else in it needs attention. A compile of the package, plus a check that loading ProgressRunnable does not throw from its static block, covers it.